The BLE success and error action strings for Dallanex are top-level constants in this file, so they sit in the package namespace apart from the helper's other action strings. They should live with the related strings inside DallanexHelper, so broadcast names for this feature are found in one place.

Right now DALLANEX_BLE_SUCCESS and DALLANEX_BLE_ERROR are declared at file level next to KS_READER_ACCESS_LOG_TIME_LIMIT. Meanwhile, DallanexHelper's companion object already holds REGISTER_DALLANEX_PROGRESS, REGISTER_DALLANEX_FAILED and INIT_BLE. The two BLE strings are the same sort of action name, so leaving them at top level splits the set. It also puts generic-sounding names into the package for any caller. I'll move them into the companion object and keep the string values exactly as they are. Any sender or receiver matching on the literal text then keeps working.

I could keep top-level aliases so callers don't have to change. That would leave two names for one value, which defeats the point of the move. Instead, every reference in other files has to change to DallanexHelper.DALLANEX_BLE_SUCCESS or DallanexHelper.DALLANEX_BLE_ERROR, or import them from the companion. I still need to find all of those references. A build catches any I miss, and a small check that both values still equal their old strings guards the broadcast contract.